The conference service keeps the screen's pixel width and height in fields called `memberCount` and `confMode`. Those names suggest a participant count and a conference mode, so anyone reading the video layout or stream-size code is misled. The fields should be named for what they hold, with behaviour unchanged.

In ConfRunningActivity's onCreate, I write `metrics.widthPixels` into `ConferenceService.memberCount` and `metrics.heightPixels` into `confMode`. Everything downstream reads them as screen dimensions: TeleSurfaceFrameLayout seeds its screen and default size from them. The member adapter halves them for cell size, and the PC share frame gets them via setSurfaceSize. The sheet width uses the smaller of the two. ConferenceService compares a view's width against half of `memberCount` plus 50dp to choose the small or large stream. Nothing uses them as a count or a mode, so the names are simply wrong.

A pure rename to `screenWidth` and `screenHeight` is the least risky fix. Adding new fields would leave the misleading ones in place. Every read and write has to move together, including the adapter's doc comment. I'll keep each argument in the same position, for example setSurfaceSize still receiving height first, so behaviour doesn't change. A project-wide search should confirm no other reader of the old names remains. A compile plus a check that the stream-size threshold is unchanged is enough to test this.